The home screen's API interface is getting method names that say what each backend call returns. For example, the home atmosphere call is now getAppAtmosphere, and the "today" and "recent" live-course queries are renamed to match. The home repository still calls the old method names, so the module no longer builds. The repository needs to follow the new names for the recommended courses, the enrolment recommendations, the mock-exam tip, the home theme and both live-course queries. Each home section must keep loading the same data with the same arguments as it does now.

HomeRepository goes through ServiceGenerator.getService(HomeApi.class) for every home section, and it still uses the old names:
- loadRecommendCourses calls getRecommendCourses with the sku id as an int.
- loadSollezoList calls getSollezoList with the sku id, 1 and 0.
- loadMockTip calls getMockTip.
- loadHomeTheme calls getHomeTheme.
- The two live-course observables call getRecentClasses(skuId, 1, userId) and getUpcomingClasses(skuId, days, userId), then pass the result through FunctionRespRowData and SchedulerTransformer.

HomeApi now declares getAppAtmosphere returning BaseModel<HomeThemeEntity>, so the old names no longer resolve. The other renames probably landed in the same interface, and I need to confirm each new signature there. The mapping I'm applying:
- getRecommendCourses becomes getRecommendCourseList.
- getSollezoList becomes getCommodityList.
- getMockTip becomes getLatestMockExam.
- getHomeTheme becomes getAppAtmosphere.
- getRecentClasses becomes getTodayLiveCourse.
- getUpcomingClasses becomes getRecentLiveCourse.

The last two are the trap. "Recent" moves from the today call to the multi-day call. A careless search-and-replace on "Recent" would swap the two queries, so I'll map each call by its argument: the literal 1 goes to today, and days goes to recent.

I could keep the old names in HomeApi as aliases or default methods. But a Retrofit interface with two methods per endpoint is confusing, and the old names are the reason for the rename. Updating the call sites is the cleaner route, and the bodies around them stay as they are:
- the same RxSchedulers.compose() and BaseObserver generic types;
- the same flatMap and transformer in the live-course chain;
- the same argument order, including the hard-coded 1 and 0 for the commodity list.

If any renamed method also changed a parameter or return type, the observers here would stop compiling. So I'll check that each new signature matches the entity types used in this file: List<RecommendCourseEntity>, List<SollezoEntity>, MockTipEntity and HomeThemeEntity.

There may be other callers of the old HomeApi names outside this repository, and I'll search for them. Nearby, LoginInOutHelper is being adjusted so skuId is held as a long. It also gets a "" inserted so the user id and sku id are joined as text rather than possibly summed. The getUserSkuData endpoint appears in HomeApi, but this repository doesn't need it.

For tests, I'd mock HomeApi and call each repository load method with a SingleSkuEntity. Each test should verify that the renamed method is invoked with the same arguments, especially the 1 versus days split between the two live-course calls. A null sku entity should still trigger no request in the methods that guard on it.